Across the app's fragments, activities and adapters, view lookups wrap findViewById in explicit casts such as (AdView), (RecyclerView) and (Toolbar). These casts are no longer needed, they clutter the code and draw lint warnings. The goal is cleaner view binding everywhere with identical runtime behaviour, and no change to what the user sees.

In MessagesFragment, loadBannerAd, initViewAndData and the toolbar setup each cast the result of findViewById to the declared type. The project is probably on a support library or compile SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern appears in PostsFragment, SearchActivity, MainActivity and the list adapters. I'll clean them up together so the codebase stays consistent rather than fixing only one file. I'll leave casts that do more than narrow a findViewById result, like the AppCompatActivity cast on getAppContext(). I'll also keep the inline (TextView) cast on the toolbar title lookup, since it has no typed variable to infer from.

Removing the casts changes nothing at runtime. A wrong view type would still throw ClassCastException at the same assignment through the inferred generic, so no edge cases shift. Tests don't need anything new. A build and a quick check that the banner ad, message list and toolbar title still appear is enough.